Several public entry points of the analysis SDK have parameter names that mislead callers. `getConversionData` and `registerUserDlLayerListener` take a `String` called `key`, but what they actually expect is JSON text. The wrapper one layer up calls the same argument `key` in one place and `channel` in another. Inside the event-logging methods, the encoded payload sits in a local named `encode`, which reads like a verb. Callers and maintainers should be able to tell from the signature and Javadoc what they are passing. All behaviour and every public method name should stay exactly as it is.

Right now `AnalysisSdk.getConversionData(String key, ...)` passes its string straight to `AnalysisController.requestConversionDataForJson`. `registerUserDlLayerListener(String key, ...)` does the same with `requestUserDlLayerDataForJson`. The controller method names already say the string is JSON. So the parameter name `key`, and Javadoc that says only "key", are the misleading part. Someone reading the SDK surface would reasonably pass an identifier there. A comment inside `registerUserDlLayerListener` already admits that the method requests data rather than just registering a listener.

I am not renaming the methods themselves. They are public and are called from the wrapper class, and probably from apps too, so renaming them would break callers for a readability gain. Parameter names in Java do not affect callers, which bind by position. Renaming `key` to `conversionJson` and `json`, and rewriting the `@param` lines to say "as JSON text", fixes the confusion without touching compatibility. The wrapper's `getDLData(String key, ...)` and `getConversionData(String channel, ...)` need the same renames. Otherwise the misleading names just move up one layer, and `channel` is especially wrong for a JSON payload.

Inside `AnalysisSdk`, several methods keep the output of `EventFactory.encodeString` or `encodeList` in a local named `encode`. These are the key/value log method, the list/map method, the session-refresh method and the count method. I am renaming it to `encodedValue` everywhere so each method reads the same way: the raw value comes in, `encodedValue` goes into `EventFactory.createEvent`.

The null and empty checks stay exactly as they are. I need to be careful with those checks while renaming, because they differ between methods. In `logEventWithValue`, an empty or null input is sent as "". A non-empty input whose encoding comes back empty makes the method return early. In the list variant, `encodeList` runs first, and the early return happens only when the list itself is non-null and the encoding is empty. The count path returns only when `encodedValue` is null. The session path does no check at all before creating the event and then calls `updateLastRefreshTime` afterwards. This pass only renames, so each condition must keep comparing the same value with the same operator. I will not merge them into a shared helper here, because that would quietly change which of these cases drop an event.

The same naming cleanup applies in a few neighbouring classes I am touching together. In the login manager, the `extra` and `extInfo` parameters become `channel` and `channelUserId`, which matches what the existing Javadoc already says they hold. `extraParams` becomes `loginParams`, and the `loginSuccessed` spelling gets fixed. In the log reporter, `sAppId` is really the app name and `sUid` is the local uid, and `rid` becomes `requestId`. In the init callback, `apkpromonot` and `mdid` become `installEnabled` and `userId`, and the comments that mention mdid change with them. The reporter also has a `(String)` cast on `getExtraMap().get(...)`. Dropping that cast only compiles if the map's value type is `String`, so I need to confirm that in `getExtraMap`'s declaration before removing it.

A test should pin down that nothing observable moves. Conversion and DL-layer requests should still hand the exact same string to the controller. Logging an empty value should still create an event with "". A value that encodes to empty, and a non-null list that encodes to empty, should still produce no event. A null list should still go through. The count event should still carry an encoding of "1" and today's `dayStart`. Beyond that, a clean compile of the module and its callers confirms that no call site depended on the old names.